On the password-change form, the three password fields (after the first, account field) show what the user types in plain text. Anyone looking at the screen can read the old and new passwords. Those fields should hide their characters behind a mask, as password fields normally do.

PasswdForm builds four TextInput children in a fixed order, and doSubmit reads them back by index. The first takes up to 10 characters and is the account field. The next three take up to 16 characters each and hold the passwords. Right now all four are built the same way, with no masking, so the password text is drawn as typed. The fix is to have the three password inputs render an asterisk for each character while keeping the real text. TextInput probably needs a constructor that accepts a mask character, and how that constructor draws the text still needs a look. I keep the order, positions and lengths the same so doSubmit's indices still match.

The first field must stay unmasked. A test should type into a masked field and check two things. The submitted value must still be the real text. The rendered text must be asterisks, one per character, including when the field is empty or full.